If a passenger submits the sign-in code and then leaves the sign-in screen before the server answers, the late answer still tries to show a message or close the screen that is already gone. That can crash the app. A late answer should do nothing visible and leave the app running normally.

In LoginFragment, notifyData runs when the login request returns. It hides the loading indicator. On a nonzero msgCode it shows a Toast with getActivity(). If parsing the JSON throws, it shows the dhf_login_failed Toast. On success it builds the user, stores it through appFacade.setUser, calls close(), and posts BusEvent 21205. If the user has already pressed back, the fragment is detached, getActivity() is probably null, and both the Toasts and close() act on a fragment that is no longer in place. I will guard each of those three calls with isAdded(). The rest of the success path still runs. Cancelling the request when the screen is left would need changes outside this method and in the request layer, so the guards are the smaller fix. hideLoading() before the checks is unchanged, and it still needs a look to confirm it tolerates a detached fragment.

A test should open sign-in, enter a phone and code, and submit. It should then press back before the server's /customer/login call finishes and wait for that call. It then checks that the LoginFragment is gone and the app is still running. The new test also asserts that the passenger is not logged in. I am not sure that holds on the success path, because setUser and the 21205 event still fire after the guards. I need to check what the test server answers and what AppContext.isLoggedIn reads.